The admin credit-order code, including the callback that marks an order's state as "ok", calls the database through short, unclear names like g.b().a().b(...).a(...). Nobody can tell what path is read or written. It should use the public Firebase Realtime Database API so the writes are readable and easy to maintain.

Right now CreditOrderStateCallback's onSuccess builds a reference with g.b().a() and walks "User Credit Order", the user id from the holder, the order key, and "state" through repeated b(...) calls. It then writes "ok" with a(...) and chains CreditStateUpdateCallback. From context these calls probably map onto FirebaseDatabase.getInstance().getReference(), child(...) and setValue(...), the same mapping CardCodeDialogListener and CardCodeSavedCallback also switch to. I'll switch to those named calls with the same path segments, the same value and the same success listener, so behaviour stays the same.

I'm keeping the one-liner chain rather than pulling out a shared helper, so it matches the sibling admin classes, which make the same switch. The import of g goes and FirebaseDatabase comes in. The main risk is a segment mistranslated or out of order. A check should confirm the write still lands at User Credit Order/userId/key/state with "ok" and still triggers CreditStateUpdateCallback.